The wallpaper and avatar category-list screens have no end-to-end test today. A test should check that the first category's items load, that tapping another category swaps the grid to that category's items, and that tapping an item opens the preview. Each check has to read a list's contents and tap one of its rows.

AppFlow already launches screens, waits for conditions, reads the next started intent, and types into fields. It has no way to read a RecyclerView's contents or tap one of its rows. The category screens are moving onto a shared CategoryPageListActivity base, and their lists use BaseQuickAdapter. A test such as the wallpaper one needs the item ids in the grid to wait on, and it needs to tap a category row and then an item row. I'll add a generic rows helper that casts the adapter to BaseQuickAdapter and returns getData(). That returns the adapter's real data without inspecting views, so it stays correct even for rows that are off screen. The cast is unchecked, and the caller supplies the type.

Tapping needs a view holder. So tapRow first calls the existing layout helper, then looks up findViewHolderForAdapterPosition(position), clicks its itemView, and idles. The position has to be within the laid-out range, or the view holder comes back null. The wallpaper test exercises both helpers. It should check that the category switch replaces the grid's ids, and that the intent for the tapped item carries its ID with IS_PC false.